The binding class for the completed-task widget's standard setting screen, LayoutCompletedTaskWidgetStandardSettingBindingImpl, calls into and overrides its data binding base class through single-letter members such as o, u, r, p, j and s. It is unclear what these names mean, and they do not line up with the data binding base API the rest of the app's bindings are moving to. The class needs to work against the standard named API so it builds with the other bindings, while the show-completed switch keeps behaving exactly as it does today.

Today the constructor builds its three-slot bindings array (root, switch, title) through o, tags the root with u, and invalidateAll and the setter request a rebind through r. The class overrides p, which takes (int localFieldId, int fieldId, Object object) and returns false, and j, which clears the dirty flags and sets swShowCompleted from the Boolean by calling s on it. None of these names say what they do, and the sibling bindings (toolbar, widget menu, task template, dialog, row) are all moving to the named base members. If this class keeps overriding p and j, those methods would probably no longer override anything, and the u/r/o/s calls would not resolve.

So I am switching each call to the base method it stands for: mapBindings, setRootTag, requestRebind and safeUnbox. The overrides become onFieldChange and executeBindings. The field-change override needs its parameters reordered to (int localFieldId, Object object, int fieldId) to match the base signature. Keeping the old order under the new name would fail to override. I am not writing wrappers or an alias layer, because the other bindings call the base API directly and this one should match them.

Nothing else in the logic should move. The dirty flags still start at 2L, the 0x3 mask still decides whether the switch is touched, and notifyPropertyChanged(4) stays as it is. safeUnbox has to turn a null Boolean into false, which is probably what s did. A test should cover three cases. Right after construction and a pending-bindings pass, the switch is unchecked. After setBool(true), it is checked. After setBool(null), it is unchecked and nothing throws. The remaining binding classes need the same renames so everything builds together.